The daily communication chat has two problems. In a room with no message history, or where the server returns no data at all, new realtime messages never appear, even when they are addressed to that room. The chat should show a room's new messages whether or not it has earlier history. Also, once the chat screen is closed, it keeps listening to the shared "messages" node and still tries to update views that are gone. A closed chat should stop reacting to new messages. It should also ignore a history response that arrives after the screen has closed.

Right now the history callback assigns `currentList = response.getData()` directly, which can be null. Then it registers a `ChildEventListener` on "messages" and drops the returned reference. In `onChildAdded`, a message is only added when `listContainId(currentList, sentFrom)` finds the sender and the snapshot key matches `id`. With an empty history no sender can be found, so nothing is ever added. With a null list the lookup probably fails or throws. The listener is never unregistered. After the fragment is destroyed it still fires and touches `adapter` and `recyclerView`. The callback also runs even if the activity is already gone.

I'll return early from the callback when `getActivity()` is null, and default `currentList` to an empty list when the data is null. The sender check should pass whenever the list is empty. The room-key match still applies, so only this room's messages get in. I'll keep the value returned by `addChildEventListener` in a field and remove it in `onDestroy` from `getReference("messages")`, the same path it was added on. I'm using `onDestroy` rather than `onDestroyView` because the listener is set up from `onCreate`, not from view creation. That keeps registration and removal at the same lifecycle level. The null check on the field covers a screen that closes before the history arrives, when nothing was registered yet. The medical chat fragment needs the same activity guard and listener removal, so both screens behave alike.

Tests should open the daily chat for a room whose history is empty and for one with no data. After a message is put under that room's key, each should show exactly that one row. A second test should open a chat, wait for the history, then destroy the screen and push a new child. The adapter count must stay unchanged, which shows the closed chat no longer hears children.